The BLE OTA link cannot be used by code that works against the common VCI link interface (IVciLink). That code has no way to send a frame, receive one with a timeout, or flush output through it. Two smaller faults also hurt reliability. An OTA install or MCU info read that ends at once can leave the link believing one is still running, so later requests are silently ignored. An interrupt that arrives during a send pause can be lost, so a cancelled send keeps going. The wanted outcome is that the BLE link works as a normal VCI link, both faults are fixed, and the behaviour is pinned by Robolectric tests.

Today BleOtaBleLink extends BleOtaStateMgr and implements IBleOtaLink, InfoReadCallback and OtaInstallCallback, but not IVciLink. It already has what a VCI link needs. sendData writes bytes out. recvCmd pulls a parsed VciCmd from the incoming buffer with a timeout. Making it implement IVciLink therefore needs only thin adapters. send forwards to sendData. recvFrame calls recvCmd(timeoutMs) and returns 0 when nothing came. Otherwise it copies at most maxLen bytes of the frame into buf and returns that count. cleanOutput does nothing, because every BLE write leaves at once and nothing is queued. If a frame is longer than maxLen, the rest is dropped without notice. I accept that, since it matches the maxLen contract, but callers should size their buffers properly.

The stuck-task bug comes from assigning the result of taskStart() to mVciOtaInstaller and mVciInfoReader. The thread starts inside taskStart(). If the task ends very quickly, its end callback probably clears the field before the assignment runs, and then the assignment stores the finished task anyway. After that, the null checks in the install and info-read paths turn away every new request, because one is wrongly thought to be running. The fix is to construct the object and store it in the field first, then call taskStart() as a separate statement. Then an immediate end clears a field that is already set. I keep the existing guards as they are: an install is not started while an info read is running, and only one info read runs at a time.

On interrupts, sendData relies on a Thread.interrupted() check after its pause. The sleep it calls now probably catches InterruptedException and clears the flag, so that check never fires. I add a private static sleep in this class that delegates to LinkCommon.threadSleep, which keeps the interrupt pending. Because it is private and static, the existing sleep(waitMS) call resolves to it without touching the call site. It is worth confirming that LinkCommon.threadSleep really re-asserts the flag.

For the new request-and-answer channel, VciCmdLink, I make UART_SERVICE and TX_CHARACTERISTIC package-private. I also add a static, null-tolerant findCharacteristic(gatt, serviceUuid, characteristicUuid). It returns null when the gatt, the service or the characteristic is missing, so VciCmdLink can find the TX characteristic without repeating lookup code. Alongside it goes enableRxNotify. It turns on notification for the RX characteristic and, when the 2902 descriptor exists, writes ENABLE_NOTIFICATION_VALUE through internalWriteDescriptorWorkaround. It returns null if RX is missing, so the caller can react. The service-discovery path should probably use this helper rather than its own inline code; that needs checking when wiring it in.

The tests run against a fake VCI on Robolectric's Bluetooth. It offers FF00 with FF03 for writes and FF04 for notifications, plus a 2902 descriptor, and it records writes and what listeners hear. The tests should check several things. Connecting by address reports the state change and an MTU of 517, and marks the device connected. The CCCD ends up holding ENABLE_NOTIFICATION_VALUE. Connecting again reports a true-to-true state. init() reconnects to the saved address. A dropped connection is reported as true-to-false and leads to a new connection attempt.

Further cases I want covered: recvFrame returns 0 on timeout and truncates to maxLen; an OTA install or info read that ends at once leaves the link able to accept the next request; and an interrupt during a send pause stops sendData. Because the link is a singleton, each test must close the fake VCI in teardown so state does not leak between tests.